The training centre list misbehaves when the user scrolls. A row that was expanded and then scrolled away comes back with its panel closed but still looking half-open: the short address is missing, the name keeps several lines and the dot is hidden. Rows bound again to another centre can keep the previous centre's website or email when the new one has none. A tap on a row that is just leaving the list can crash. After a list update, rows are matched by name and changes are missed. The list should always show each centre correctly.

Right now, when a holder is attached to or detached from the window and its item is marked isExpanded, the adapter hides llExpandable, rotates the arrow back with toggleArrow(ivArrowRight, true) and clears isExpanded. That is only half of the collapsed state. Expanding a row probably also hides tvAddress, lets tvName take more than one line and hides ivDot. Nothing puts those back, so a row that comes back into view can show a closed panel with no short address and a multi-line name. I want both window callbacks to restore the whole collapsed look: tvAddress visible, tvName.maxLines set to 1, and ivDot taking the same visibility as tvDistance, because the dot only makes sense when a distance is shown. To do this from the adapter, tvAddress, tvName, tvDistance and ivDot have to stop being private in MyViewHolder. I also want the doc comment to say that these parts are restored too.

Binding has a separate recycling bug. websiteAddress and email are only written inside let blocks, so when they are null the text view keeps whatever the previous row put there. A holder reused for a centre with no email then shows another centre's email. I could add an else branch, but setting tvWebsiteAddress.text and tvEmailAddress.text straight from the nullable values is simpler, and a null clears the view. The underline flag on the email is then set on every bind, the same way it already is for the website and the contact.

onClick reads differ.currentList[bindingAdapterPosition] with no check. If a tap arrives while the row is being removed or the list is being replaced, the position is RecyclerView.NO_POSITION and the lookup throws. An early return on NO_POSITION at the top of onClick covers every branch at once. That beats guarding each when case, and there is no item to act on anyway.

The DiffUtil callback has its two checks the wrong way round. areItemsTheSame compares officeName, so two centres with the same name are treated as one row and a renamed centre looks like a new one. areContentsTheSame compares only id, so an update that keeps the id but changes the address or favourite state never rebinds the row. I want identity to be id, and contents to be full equality with oldItem == newItem. That relies on TrainingCentre having value equality, probably as a data class, and I need to check this. The passport office and medical centre adapters have the same problems in their diff callbacks and window callbacks. They get the same id and equality fix and the same full collapse, with the same holder fields made public, so the three lists behave alike.

One edge case: isExpanded is mutated on items in the shared current list. If it takes part in equality, a submitted list could compare differently depending on expansion. This is worth keeping in mind, but the attach and detach reset keeps it false for rows that are off screen. The existing position guard in the window callbacks stays as it is.

Tests should run the real adapter under Robolectric with the app theme. Expand a row, detach and attach it, and check that the address is visible, the name has one line and the dot matches the distance. Bind a centre with an email, then rebind the same holder to one with a null email, and check that the field is empty. Call onClick on a holder with no position and expect no crash. Submit two centres with the same name and different ids and expect two rows, and a same-id item with a changed field should be rebound.